The VIN error history test finds the list row holding a given VIN with its own hand-written loop that climbs the view parents. Other screen tests already use a shared helper for this. The test should use that shared lookup so it stays short and behaves like the others.

Right now the test waits until `TestSupport.findText` finds "LSVAU2180N2183901" inside the `RecyclerView`. It then takes that text view and keeps stepping to `getParent()` until the parent is `rows`. It uses the row it ends on to look up `R.id.time`. This is a hand-made copy of "find the direct child row of a RecyclerView that contains this text". The shared `ScreenSupport` class already has `rowOf(rows, text)` for exactly that, so I call it directly and add the import. Nothing else in the project needs to change.

The inline loop has weak edges. It throws if `findText` returns null. It also casts every parent to `View` and throws if the chain misses `rows`. The `waitUntil` before it covers the null case in practice. I still want to check how `rowOf` handles a missing text, so a failure gives a clear message. The test's point stays the same: the row for that VIN shows a visible, non-empty time.